Code across the client library and app logs caught exceptions through `Logger2`, which is an unclear name and duplicates the plain `Logger` in the same util package. Error logging should go through a single, clearly named `Logger` everywhere, so callers stop depending on the odd `Logger2` name.

In `WhitelistHandler`, the outgoing filter reports the first key of a written message to `ListenerRegistry`. It catches any exception, passes it to `Logger2.logError`, and then always calls `nextFilter.fireWritten` in the finally block. The logging call is the only thing I need to change. It should go to `Logger.logError` and import `com.alsara.lib.behind.client.util.Logger`. The try/catch/finally structure stays as it is, so the write is still forwarded even when reporting throws.

This is a rename of every call site, not a local alias. The same swap happens in the cache, crypto, database, view and dispatcher helpers. Afterwards nothing should import `Logger2`, and the compiler will catch any I miss. I still need to confirm that `Logger` has a static `logError` that accepts both `Exception` and `UnsatisfiedLinkError`. Callers like `BlurUtils` and `RandomLongGenerator` pass errors, so it probably takes a `Throwable`. No behaviour test is really needed beyond a clean build and a grep that finds no remaining `Logger2` references.